After a customer saves changes on the machine profile screen (operator name, phone number), the save reaches the server, but the loading dialog can stay up and leave the screen blocked. The dialog should be dismissed once the save finishes, so the customer can keep using the app. A regression test should hold this in place.

In MachineToolsTest, the machine profile test edits the operator details, taps action_save, and waits until the stub server's machineProfiles record for LOADER has "Nitin Rao" as operatorName. It then checks the phone number and reopens MachineProfileActivity to confirm the values reload. Nothing checks the activity's own state after the save. The screen holds a LoadingDialog in its progressDialog field, and the save path probably shows it but does not always hide it when the response comes back. The test would still pass while the screen stays blocked.

I want to pin that down right after the existing server-state asserts. I call Host.settle() so pending callbacks on the main looper run. Then I read progressDialog through the existing field helper, cast it to LoadingDialog, and assert that isDialogShowing() is false. That needs assertFalse and the LoadingDialog import. If the assert fails, the fix goes in the activity's save-response handling, which still needs a look, so that every completion path hides the dialog.